The album fragments' scrolling view field is being renamed to a name that fits the grid it actually drives. The menu action that starts multi-select still uses the old field name. It must keep working after the rename: vibrate, clear prior selections, switch to multiple-choice mode and open the action mode.

Right now, when no action mode is active and the fragment's view exists, this handler vibrates and clears `adapter.checkedIds`. It then sets `ListView.CHOICE_MODE_MULTIPLE` on `f.listView`, clears its choices, refreshes the adapter and starts the action mode with `f.callback`. The multi-choice callback now reads `ctx.gridView` for `AlbumListFragment`, `AlbumGridSelectFragment` and `PlaylistDetailFragment`, and resets it for `AlbumListFragment`. So this fragment's field is probably being renamed too, and the old reference would no longer resolve.

I'll keep the logic exactly as it is and only point the null check, `setChoiceMode` and `clearChoices` at `gridView`. The existing `ListView.CHOICE_MODE_MULTIPLE` constant stays. If an action mode is already open, this still just finishes it. Other references to the old field across the project still need checking. A test should show that tapping the select item puts the view into multiple-choice mode with no checked items, and that a second tap ends the action mode.